The shape and tilt tool tests leave two behaviours unchecked. ReflectShape is only exercised on a frustum whose vertices all lie off the reflection plane. Nothing checks a symmetric body that has vertices exactly on that plane, where a reflection should give back the shape unchanged. GravAndTiltToAnciFits is not checked for where its slope uncertainty comes from. The slope product should take its values from the gravity table and its sigma from the matching facet row of the tilt table. I want tests for both, so that regressions in these outputs are caught.

Today the ReflectShape test builds a frustum, runs the tool with lat 0 and lon 0, and reads the output OBJ with an inline loop. The loop keeps lines that start with "v ", splits them on whitespace and parses the three coordinates. It then compares the eight vertices against a hard-coded table. That covers a shape with no vertex on the mirror plane. The harder case is a vertex that sits exactly on the plane, or a body that is its own mirror image, and nothing pins it down. I'd guess that is where sign or tie handling would go wrong first.

To cover it I'll build an icosphere with ShapeTestData.Ico(2, 1.0) and scale x by 1.5 and z by 0.7. That gives an ellipsoid that stays symmetric about x=0 and has vertices lying on that plane. I'll write it with writeObj and run ReflectShape on it with the same lat and lon. Then I'll require that output vertex i equals input vertex i in every coordinate to within 1e-6. That is a strong claim: it fixes vertex order as well as the positions, which is what a self-symmetric shape should give back. Using the existing Ico helper rather than a hand-typed ellipsoid keeps the fixture small and gives a realistic vertex count.

Since two runs now need vertex parsing, I'll lift the loop into a private static vertices(File) helper and use it for both the frustum and the ellipsoid. The frustum assertions stay the same. The closing check, that leaving out -output reports "Missing required option: output", stays at the end of the method.

The second gap is GravAndTiltToAnciFits. The slope it writes has two sources. The value should come from the gravity table, and its uncertainty should come from the tilt table. I'll write a minimal gravity table with the header lines the reader probably expects: a shape model name, density 2.0, rotation rate 0.0, reference potential -1.0, and a single "Slope (deg)" column. Below that go 32 rows holding the values 0 through 31. Distinct integers make any row mix-up visible.

I'll run the tool with the class's existing obj and table fixtures plus "SPC", and assert a zero exit code. Then I'll read gravAndTilt_slp.fits. Column 4 should equal the facet index exactly. Column 5 should equal column 19 of the matching tilt-table row, to within 1e-5. The 32 rows assume the shared obj fixture has 32 facets. That, the column positions, and the TiltTestData.column and readTable helpers all still need a look against the fixtures and the tool's output layout before I rely on them.

What the tests should pin down, then: reflecting a mirror-symmetric body, on-plane vertices included, gives back the same vertices in the same order. The slope product's value comes from the gravity table, and its sigma comes from the tilt table's facet row rather than from the gravity data or a default. The tolerances stay tight, 1e-6 for the geometry and 1e-5 for the sigmas. That way a small drift shows up as a failure.